The home stories carousel stays empty after stories load. The carousel is handed its list before the stories arrive, and the list is filled in later. The adapter keeps only the copy it took when the list was handed over, so later additions never reach the screen. The carousel should show stories as soon as they load and stay in step with later changes to that list.

Today `setItems` clears the adapter's own `mutableListOf` and copies `newItems` into it, then calls `notifyDataSetChanged`. Any later change to the caller's list is invisible to the adapter. The new stories view model hands out an `ObservableArrayList` through `items()` and fills it asynchronously in `load()`, clearing and adding once the repository answers. If the binding calls `setItems` before that, it copies an empty list, and the carousel never redraws. The adapter's own copy is the cause, so the fix belongs in the adapter. I could make the view model push a fresh list, but the data-binding layer already passes `ObservableList`s around. The better fit is for the adapter to treat an `ObservableList` as live: keep a reference to it and subscribe a single `OnListChangedCallback`.

Every callback method just calls `notifyDataSetChanged`. Finer-grained notifications aren't worth it for a small carousel. Also, `clear()` followed by `addAll()` fires separate events that would have to be mapped exactly. When `setItems` is called again, the callback has to be removed from the previous observable list first. Otherwise the adapter leaks, and it redraws because of a list it no longer shows. A plain list is still copied, now with `toList()`, so the caller can't mutate it underneath the adapter. A test should check three things: filling an observable list after `setItems` changes the item count, swapping lists detaches the old one, and mutating a plain list after `setItems` doesn't change what the adapter shows.